The calendar date action reads poorly. Its constructor properties carry awkward names like selectedmonthDelegate and selectedyearDelegate. Its body is full of redundant this. and this@ChangeCalendarDateAction qualifiers. I want it tidied into ordinary, idiomatic Kotlin with clear names, and with no change to what happens when a user picks a month and year. Clearer code is easier to maintain alongside the neighbouring month-grid code being cleaned the same way.

Right now ChangeCalendarDateAction takes two MutableState properties, selectedmonthDelegate and selectedyearDelegate. The names are lowercase-run-together and carry a misleading "Delegate" suffix, since they are plain states and not property delegates. invoke() reaches them through explicit this. prefixes. Inside the coroutineScope.launch block it passes apiloader, mainActivity and festivalYearState to ChangeCalendarDateLoader with this@ChangeCalendarDateAction labels. Those labels are unnecessary because none of those names is shadowed by the launch block's scope. The one place the receiver matters is invoke(coroutineScope = this), where this is the launched CoroutineScope, and I leave that as it is.

I rename the two properties to selectedMonth and selectedYear and drop the qualifiers. Behaviour stays identical. monthlist.indexOf still yields -1 for an unknown name and that goes straight to calendar.set, and the year is still stored as an offset plus 2017. Since these are constructor parameters, every call site that passes them by name needs updating, so I'll search for named arguments. MonthCardGridContent gets the same treatment: a plain Long replaces Ref.LongRef and its label is dropped, so its caller must pass the long value. A test, if any, should confirm that selecting a month name and year offset still sets the calendar's MONTH and YEAR as before.